The code that wraps suspend blocks into Rx Completables receives a scheduler-like object, Schedulers2.scheduler, as its coroutine context. These call sites should pass a plain empty coroutine context, so the suspend bodies run without extra context elements and the bridging is consistent everywhere.

In case 0 of ChainedFunction3, the code builds a PlaylistAddContinuation from the session and item. It then hands that continuation to PlayerComposer.createCompletable with Schedulers2.scheduler as the first argument. Judging by its position, that argument is the coroutine context for the suspend body. The other bridging sites pass Schedulers2.scheduler, Schedulers2.INSTANCE or Schedulers2.EMPTY in that slot, and those are probably not meant as real context elements. I want the empty coroutine context here instead. The completable then runs its body with no extra dispatcher or elements, and it behaves like the Kotlin default for these rx bridges.

I use EmptyCoroutineContext.INSTANCE, which needs a new import. I do not build a new context object, because the standard singleton says exactly "no context". The same swap is needed at every createCompletable and toSingle call that takes one of the Schedulers2 values, through PlayerComposer, AdUiHelpers and FlowCategoryUtils. The rest of case 0 stays as it is: the session.getClass() null check and the continuation built with a null Continuation2. A test should check that the completable from case 0 still does nothing until it is subscribed, and that it completes once the continuation's body finishes.